In the DicomService code, four places copy a native result buffer into a Java byte array. Each one counts with a long index and then casts it back to int to index the array. This is noisy and easy to misread. Tidy these copy loops so they read plainly, without changing what bytes are copied or how the buffer is freed afterwards.

Four branches of DicomService do the same copy. When retCode is 1, each takes size as (int) longPoint.getValue() and allocates imageInfo with that length. It then loops with a long counter, writing imageInfo[(int) i] from buf.getValue().getByte(i). Since size is already an int and the loop is bounded by it, the long counter buys nothing. It only forces a cast at every array access, and a reader has to stop and confirm the cast can't truncate. I'll make the counter an int in all four spots and index the array directly. getByte on the pointer takes a long offset, so passing an int widens implicitly and reads the same offsets 0 through size-1.

I could replace the loop with a single bulk read from the pointer. That would be faster, but it's a bigger behavioral step than this cleanup is meant to be, so I'm keeping the element-by-element copy. Everything after the loop stays as it is: FreeBuf(buf) is still called, and the two branches that build json with new String(imageInfo) still do so. A test should call one of these paths, ideally with a stubbed DLL buffer, and check that the returned bytes or JSON string match the buffer contents exactly. It should cover an empty result of size 0 and a buffer of several bytes.